Chat and comment screens depend on two helpers with opaque names, `y_2` and `a0_2`, and these live inside the `androidx.recyclerview.widget` package even though they are our code. That is confusing and fragile. Give them descriptive names and an app-owned package, with no change in behavior.

Right now the side chat and the chat bottom sheet import `y_2` and `a0_2` from `androidx.recyclerview.widget`, and both comment screens import `y_2` from it. `y_2` is just a vertical `DividerItemDecoration`. `a0_2` is a scroll listener that holds a fragment and an integer and tracks a `following` flag, so it probably keeps the list pinned to the newest message until the user scrolls away. The names say nothing about this, and keeping app code inside a library's package invites clashes. It may also be why those classes could use recyclerview internals without importing anything.

I'm moving the file into `com.selvanex.metube.view` and renaming the classes `DividerDecoration` and `FollowLatestScrollListener`. Outside the library package, the file now needs explicit imports of `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView`. Each caller only changes its imports and constructor calls. The side chat still passes `2` and the chat sheet passes `1`. I should grep for any remaining references. No behavior changes, so a successful build and the existing screens working as before cover it.